The handler that processes lock-state replies still refers to the main activity's config preferences by a field name that the activity is giving up. It should use the activity's current name for that preferences object so the project keeps compiling and the lock state and cover dates keep being stored the same way.

Right now LockStateHandler reads and writes through MainActivity.config. It opens an editor, stores isLock from lss[4], and, when lss[0] is "1", compares getInt("end", 19920317) against the parsed endtime before it updates begin and end. MainActivity's static fields are being renamed across the handlers and helpers. Config becomes configPrefs, settings becomes settingsPrefs, the weather cache becomes weatherPrefs, and several view fields get new names too. Once config is gone, this handler no longer builds. I'm keeping things simple and renaming the two references rather than adding an accessor or caching the prefs locally, because that matches how WeatherDataHandler and the other classes are updated.

Nothing about the behavior should change. The "-2"/"-1" guard, the keys, the default end date and the comparison all stay exactly as they are. The reference comparisons with != on lss[0] are odd, but they are outside what I'm touching. I still need to search for any other leftover MainActivity.config users. A test should check that a "1" reply with a later end date still updates begin and end, and that an earlier end date leaves them alone.